The home screen has no way to see how many monitoring sessions are currently running across the organisation. Users have to dig through tools to find out. Home should show a link with the count of the organisation's sessions that have not ended, and tapping it should open their list. The link is disabled when the count is zero. When a user ends a gateway's session from the download tool, the cloud's copy of that session must record the end time and who ended it. Back on home, the count should drop so it never shows a finished session as active.

Right now the gateway download test seeds a running event_logging session on the fake gateway. It walks from home through the download tile into GatewaySessionsActivity and ends that session. Then it checks two things: the gateway's in_progress flag turns false, and a POST to a path ending in /session/status carries the session id. Nothing checks what the cloud holds for that session afterwards, and home has no active-session link to check. So once a session is ended, the organisation's data could still treat it as active.

I want home to show a count of the organisation's sessions that have no end yet, drawn from the synced org sessions collection. I'll count sessions without an end time rather than trust an in_progress flag, because the cloud record is what every device shares. The link text comes from view_active_monitoring_sessions_count. It is disabled at zero, and tapping it opens a list backed by active_sessions_list. The end-session flow also has to write sessionEndTime and endRequestorId onto the cloud session document, not only tell the gateway. Home must then refresh its count when the user returns, so it likely needs to requery on resume rather than once at creation. The seed data probably needs the running session present in the cloud collection too. Only then does the count start at one.

The test should pin down several points. First, home shows a count of one and an enabled link before anything is ended. Next, after the end, the held document has a positive sessionEndTime and endRequestorId equal to the signed-in user's id. Finally, after finishing the sessions and tools screens and leaving and returning to home, the link reads zero and is disabled. A separate test in MonitoredAssetsTest covers opening the list with three active sessions.